The campaign card composable has names that say the wrong thing. The per-viewer rate is called a payout "per post", even though the screen labels it payment per user and multiplies it by the viewer count. The flag that only dims the card is named as if it disabled the accept button. There is also a bare dark-theme call whose result is thrown away. This makes the payout logic easy to misread. I want the names to match what the values mean, with the stray call gone and the card looking and behaving exactly as it does now.

In CampaignItemLayout the rate comes from the available campaign's cplv when there is one. Otherwise it comes from the eligible campaign's cplv, and it falls back to 0.0 when there is neither. The code stores this rate in payoutPerPost. It is shown next to the payment_per_user label. It is multiplied by totalViewersCount to get the estimated payment, which is capped by userOfferEstimatedPayout. It also appears in the "(viewers x rate)" formula text. Nothing in that path is about posts, so I'm renaming it payoutPerViewer to match the label and the arithmetic.

shouldDisableAcceptButton is true only when onAccept is non-null, both counts are present, and totalViewersCount is below minViewershipRequirement. Within the card it drives the 0.5f alpha on the Column, and the comment above it already says the card is dimmed. The name suggests it gates a button, which sends a reader looking for logic that may not be there. I'm calling it shouldDimCard. Before I finish, I need to check whether anything further down the function reads the old name for an actual button state. If it does, the new name would mislead in the opposite direction. The compiler will catch any reference I miss.

The bare isSystemInDarkTheme() call at the top of the body does nothing with its result. The backgroundColor default already makes its own call to isSystemInDarkTheme(). When a caller passes an explicit color, the stray call's result is still unused, so removing it should not change what is drawn. I'm keeping the expression and its condition exactly as they are, so no behaviour changes. The same kind of tidying applies in nearby code too, such as the CheckbableItem typo and the doubled "ResponseResponse" setter. Those are separate renames, and each one has to update every caller.

Since this is meant to be a pure rename, a test should show the rendering is unchanged. Below the minimum, the card is dimmed to 0.5 alpha. When onAccept is null, or either count is missing, it stays at full alpha. With neither billing item, the rate text reads "$0.0" and the estimate comes out as zero. For example, 2000 viewers at 0.05 with a 50.0 cap still shows 50.0, while the formula text shows the uncapped 2000 x 0.05.